The Javadoc comments in DuelsListFragment call the lifecycle methods by opaque one-letter names such as F() and G(). They should use the real names, onResume() and onPause(). Readers need to see what the static loadedOnce flag and the screen-code skip logic depend on without guessing.

Two doc comments in DuelsListFragment explain behaviour in terms of F() and G(). The first is on the static loadedOnce flag. It says onCreateView clears the flag before restoreState, so the next F() only sets it and does not fetch a second time. The second is on the overridden method near the paused flag. It says the screen code is skipped on the first F() after a G(), and that paused is cleared at the end. From the context, F() is onResume() and G() is onPause(). The unclear names make it hard to tell which lifecycle step drives the skip-once and load-once logic.

I will only rewrite the comment text so it names onResume() and onPause(). Logic, fields and signatures stay as they are, so no test is needed beyond checking that the file still compiles. The same kind of rename is happening across sibling fragments like GiveUpDuelFragment and RankingListsFragment. I will keep the wording parallel with theirs so the explanations read consistently.